GlobalNoticeAttachment refers to Gson through the type `j` and the methods `a(...)`. The Gson library does not provide these names, so the class does not compile against the real library. It should go back to building and keep packing and parsing the gift JSON exactly as it does now.

The class imports `com.google.gson.j` and calls `gson.a(gift)` to serialize. It calls `gson.a(data.getString("gift"), GiftInfo.class)` to deserialize. Those names are unclear and do not resolve against the real Gson API. The fix is to use `Gson`, `toJson` and `fromJson`. The sibling attachments (InAppSharingTeamAttachment, InAppSharingRoomAttachment, GiftSendAttachment) and NobleDataManager are being moved the same way. Behaviour stays the same. The gift is still stored as a JSON string under "gift" and read back with getString before going to Gson.

I could swap in fastjson, since JSONObject is already imported. That would change how GiftInfo is serialized. The comment says the gift is stored as a JSON string that parseData reads with getString before handing it to Gson, so I keep Gson. One edge case: when "gift" is missing, getString yields null, and the comment says Gson then leaves gift null. A round-trip test of packData then parseData should pin down that the GiftInfo fields survive and that a missing key gives a null gift.